In the parent-child battle screen, leaving the activity while a result is pending still lets the delayed result display run afterwards. When the countdown expires, a side can be submitted more than once as a timeout. Pressing the hardware back key shows the confirmation dialog but also leaves the screen right away. Each of these should behave cleanly: no late callbacks, one timeout submission per side, and back only asks for confirmation.

Right now displayResult creates a fresh local Handler on every call and posts a delayed Runnable to it. The cleanup code that cancels downTimer never reaches those Runnables, so a pending result display can still fire after the user has left. I'll keep one Handler as a field and post to it from displayResult. In cleanup, next to the downTimer cancel, I'll call removeCallbacksAndMessages(null) so every pending result task is dropped together. Keeping the local handler variable and just assigning it the field keeps the rest of the method as it is. A test should leave the screen during the delay and check that nothing from the result Runnable runs afterwards.

On timeout, the code submits "0" for any side whose leftJudge or rightJudge is still true, but it never clears the flag. If that path runs again, or the player taps just after, a second answer for the same question goes out. Setting the flag to false before calling submitAnswer closes that off. A test should check that exactly one submission per undecided side is sent. In onKeyDown, the back key opens backDialog and then still falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key, and other keys still go to super.